The page binding bases, this app-bar page base among them, still extend the project's own binding runtime and take its component type in their constructors. The rest of the app is moving to the standard AndroidX data binding library. Until these bases follow, generated and hand-written bindings can't share one runtime or be used through the library's usual entry points. The wanted outcome is that these bases sit on AndroidX data binding and behave as they do today.

At present AbstractAppBarPageBinding extends BindingInflater from binding.runtime, and its constructor takes a BindingComponent. That constructor passes 2 rather than BINDING_ID to the super constructor, one slot for each of the nested toolbar and bottomBar bindings, along with the root view and the component. The fields stay final and are set in the constructor. The need is only to switch runtimes. I will change the base class to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent. ViewDataBinding's protected constructor takes the component, the root and a local field count. So I have to check that the argument order in the super call still matches, and that the meaning of that first argument carries over. A shim that adapts BindingComponent would be possible, but it would keep the custom runtime alive, which defeats the purpose.

The count of 2 matters most. The subclass's field ids for the two nested bindings probably assume exactly two local fields, so I keep it as is. The same swap has to happen in the sibling bases: the progress-list, list-page, switch-page, sub-settings, recycler-panel and people-sheet bases. Their first arguments (0, 3, SPARSE_INDEX) must stay the same. Subclasses and any code that calls these constructors with a BindingComponent still need a look. A test should inflate each page and confirm that the nested toolbar and bottom-bar bindings still update when their observed values change.